The sale job tests can only open the sale screen by fetching an event through the service and launching the sale activity directly with that event in the intent. None of them goes the way a user does: log in, pick the event from the event list, and tap "Sell Tickets" on its details screen. The card reader tests and other jobs need a sale started along that real path, so the shared test base needs a way to begin a sale exactly as a user would.

Right now the shared base class builds a SaleActivity intent by hand. It calls Service.shared.getAllEvents, waits until the matching event arrives, puts it into the intent under Event's simple name, and passes that to the private openSale. This skips the event details screen and its "Sell Tickets" button. Whatever that screen places in the intent, and whatever has to load before the button works, goes untested. So I want a second helper that starts from the login and walks the user's route. It should take an event title, and I'll default it to "Harbor Lights Festival". It builds EventDetailsActivity with the intent that openEvent returns, passing ::waitUntil and a storeLogin block. openEvent probably lives in JobTest, and I should check its signature matches.

The details screen loads its tickets over time. Clicking too early could act on an empty screen, so first I wait until the adapter of R.id.ticketsList has more than zero items. Then I click R.id.sellTicketsButton. I don't build the sale intent myself. I take Robolectric's shadowOf(details).nextStartedActivity and hand it to the existing openSale, so the intent the app really creates is the one under test. If the click starts nothing, openSale gets null and fails, and that is the right signal. Tests using this helper, such as the reader connection jobs, should show that the sale screen opened this way reaches its first screen with the event it was given.